When a course list reload returns null or no courses, the empty view with its retry button should appear. Today, courses from an earlier load can stay in the list instead, so users see outdated entries rather than the empty state.

In the result callback of CourseListActivity, loadingHelper.showContentView() runs first. Then, if courseList is null or its size is 0, the code sets an empty view on mAdapter whose retry callback calls getData(). Setting an empty view does not clear the adapter's data, though. The adapter probably only shows its empty view when it holds no items. So after a refresh or retry that returns nothing, the old items stay visible and the empty view never appears.

The fix is to call mAdapter.setNewData(new ArrayList<>()) before setting the empty view. I pass a fresh list rather than null because a new list is unambiguous whichever adapter version we use. This needs the ArrayList import and nothing else. The non-empty branch needs a separate look to confirm it replaces the data too. A test should load a populated list, then return an empty or null result and check that no items remain and the empty view is shown. Tapping retry on that view should call getData() again.